The fragments name their lazily created view model field inconsistently: most use viewModel$delegate, but others use prefs$delegate or securityViewModel$delegate. Those names are awkward and hide what the field holds. Every fragment should call this field viewModel, so the fragments read alike and are easier to maintain.

In NotesFragment the constructor stores a Lazy in viewModel$delegate. It is built with LazyThreadSafetyMode.NONE around a ViewModelFactory that uses index 9 and an ActivityResolverLambda with the same index. getViewModel() casts its value to NotesViewModel. The $delegate suffix says nothing useful to a reader, and the sibling fragments name the same field in different ways. I rename the field to viewModel and update the one read in getViewModel(). The lazy mode, the factory index and the cast stay as they are, so behaviour does not change.

Doing this only in NotesFragment would leave the fragments inconsistent, so the same rename goes into CalendarFragment, SearchFragment, LockedNotesFragment, OnboardingFragment, SettingsFragment and SecurityQuestionsFragment, including any comments that name the field. The field is public, so other code that reads viewModel$delegate directly still needs a search. A test should check that getViewModel() still returns the same NotesViewModel instance on repeated calls.